Page navigation in the PDA app is driven by bare integers such as 6 for the basal rate page and 101 for bolus presets. These values are scattered across screens and hard to read or keep in sync. Each page type should be referenced by a readable, shared name, with navigation behaving exactly as before.

In GuardianGuideTwoFragment, onSingleClick calls Intent(6) for setting_basel and Intent(101) for setting_bolus_preset. Nothing says which page 6 or 101 opens, and the same literals appear in MainActivity, BaselEmptyFragment and SmartGuideOneFragment. BaseFragmentActivity also switches on fragmentType by raw number. A typo or a renumbering in one place would silently open the wrong page. I'll replace the literals with named values from the Constants object in com.zenlator.pda.entity.contants, here FRAG_FUNCTION_BASERATE and FRAG_BOLUS_PRESET. An enum would be more type-safe, but it would break the int extras passed through INTENT_FROM_TYPE and the when branches in BaseFragmentActivity, so int constants are the smaller step.

This fragment needs the Constants import. The only real risk is a constant whose value differs from the literal it replaces. A test should check that FRAG_FUNCTION_BASERATE is 6 and FRAG_BOLUS_PRESET is 101, and that these two buttons still open the basal and bolus preset pages.